The data target list screen does not build: its adapter calls members on the activity that the activity lacks or keeps private. Tapping a row's date, the theory markers or the end caps should open the matching target detail or tip, or close the open popup, so the screen works again.

Today the adapter's DateClickListener reads an mList on the activity and calls initInfo. The adapter also reaches for a type field, a hide call and several request methods, and none of these exist on DataTargetListActivity. The activity's list is mDataList, and it is private. I am not going to rebuild the adapter around new callbacks. Instead I expose mDataList and point the adapter at it. Then I add thin members on the activity that route to behaviour it already has. setHide dismisses mPopupWindow's popupWindow. initInfo calls jumpTargetInfo, passing whether purchaseAmount, saleAmount and profitAmount are non-null, plus periodId. requestGetTarget and requestTempSingleData fire CompleteValueTipClick and TheoryCompleteValueTipClick with a null view, and requestGetAchievementXsdpl reuses requestGetTarget. mType is a plain var that the adapter sets to record which block was tapped.

initInfo ignores its index argument, and I need to check that jumpTargetInfo copes with a null periodId. The month and week taps index mDataList at 0 and 1, which fails if the list is shorter. A test should check that month and week taps open the right entry, that the tips open, and that the popup closes. Separately, the popup windows fill their lists in initView, which the base constructor calls before their own properties are set. That setup needs to move into init.